The deposit use cases still import DepositAddressResponse and RenmeZaRepository from the old renmeza packages and call repository methods by their old names. Those have moved, and the repository now exposes v3-named methods, so these use cases no longer build. They need updating so deposit address lookups compile and keep working.

DepositNewCryptoAddressUseCase builds a flow that calls repository.depositNewCryptoAddress(asset, network, address, accept) and branches on the ApiResult. On Success it rebuilds the result so that only the payload is mapped and the metadata is copied across. The flow then runs on Dispatchers.IO through flowOn. The repository interface now lives in app.deposit.repository, and the response model lives in wallet.DepositAddressResponse. The method it calls is now getNewCryptoAddressV3, with the same four arguments in the same order. So the fix is the two import paths and the one call name. The when branches and the mapping stay as they are.

The sibling use cases get the same treatment. RenmeZaUseCase switches to getRenmeZaV3, and RenmeZaLightningInvoiceUseCase switches to createLightningInvoice. I am not adding a compatibility alias on the repository. Keeping the old names would leave two entry points for one endpoint.

Before settling this, I still need to check that getNewCryptoAddressV3 returns the same ApiResult-wrapped type the mapper expects. A test should stub the repository and check that a Success keeps its header, message and status code while only the result is mapped. It should also check that failure cases pass through unchanged.